Null checks and equality comparisons across the model and serializer classes go through opaque helpers named lr.l.e and lr.l.a (sometimes imported as lr.Intrinsics). These names hide their purpose. We want every such call to use the standard Kotlin runtime's named null-check and equality intrinsics, so readers can tell at a glance what each guard does.

In CommunityInfoSerializer.serialize, the value argument is guarded with lr.l.e(value, "value"). The decision to write the optional fanclubs field uses !lr.l.a(value.fanclubs, xq.q_2.x), which is probably an equality check against the empty default. The same pair of helpers appears across many classes: some import lr.l, some import lr.Intrinsics, and some call lr.l directly with no import. The names tell a reader nothing. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, which are plainly named.

I am not wrapping the old helpers. I will call the runtime class directly, and every call site changes in the same pass. Behavior has to stay the same. The null-check must still name the parameter. areEqual must still treat two nulls as equal, so the fanclubs field is skipped only when it equals the default. It is still written when output.C(serDesc) is true.

A test should serialize a CommunityInfo with the default fanclubs and one with a non-default list, and check when field 8 appears. It should also pass null to a constructor and check that the exception names the parameter. The remaining files still need a sweep for stray lr.l references, including the comments that mention them.